When someone opens the Saathi provisional KYC form and rotates the phone, or backs out, before its lists have finished loading, the answers that arrive later are still handled by the form they left behind. That form is no longer attached to a screen, so the late answers can crash the app. Late answers and errors for a form that has been left should be dropped quietly, and the screen should keep working.

SaathiProvisionalKycFragment handles every network answer in onSuccess, telling responses apart by requestTag, and onFailure shows a Toast built from getActivity(). Nothing checks whether the fragment is still attached. After a rotation or a back press the old instance still gets the callback for education and classifications, and at that point getActivity() is null. The Toast, and probably most of the branches in onSuccess, depend on that context, so a late answer is likely to crash. The simplest fix that covers every tag at once is to return early from both callbacks when getActivity() is null. Cancelling the calls when the form is left would be neater, but every request shares one retrofit object and sets its own tag on it, so that is a larger change.

For the test, I recreate the activity before any answer reaches the form. Then I idle the fake server until both the education and classifications GETs have been made, and check that the frame still holds a SaathiFragment. The openKyc helper currently idles the main looper after replacing the fragment. That probably lets the answers land before the recreate, which would hide the case I want. Running executePendingTransactions instead attaches the form without delivering its answers. The existing picker tests also go through openKyc, so they still need a look under the new timing.